The arc stroke on the rotating circle view looks too thick on high-density screens. It should be 1% of the view's size in pixels, matching how the rest of the geometry scales, so the ring looks the same on every display density.

Right now in SRCircleRotateView, every piece of geometry comes from currentSize, which is already in pixels. The arc rect sits at a 5% inset, and arcRadius is half the size minus that 5%. The stroke width is the exception. It takes currentSize*0.01f and passes it through DisplayUtils.dip2px, so a pixel value is converted as if it were dp. On any screen denser than baseline, the stroke gets multiplied by the density factor and ends up wider than 1%.

The fix is to set the stroke width straight to currentSize*0.01f and update the comment so it says the stroke is 1% of the pixel size. I'm not adding a density-based minimum, because the whole view is meant to scale proportionally. The context parameter may then be unused here, so that still needs a look. A test should check that the stroke width equals exactly one hundredth of currentSize whatever the display density is.